The test summary is gaining per-topic progress rows, each showing a title, a correct-of-total line, a percentage and a bar. The secondary text should look muted, like elsewhere in the app. Today the theme colors offer only the accent and the main surface text color.

The theme color holder, yk2, currently exposes two colors. a is the accent, the scheme's primary. j is the main text color on surfaces, read from ColorSchemeKeyTokens.OnSurface. The new summary row in SessionScreenContent puts progress.title, the correct and total counts, and a percentage together. Giving the count line the same color as the title makes it compete for attention. The Material scheme already has a muted token for this, OnSurfaceVariant. So I add a sibling accessor built like j: it reads OnSurfaceVariant through ColorSchemeKt.getValue with the composer. That keeps it tied to the active theme, so dark mode works, and avoids hardcoding an alpha on OnSurface.

The class comment lists what each letter means, so I extend it to describe the new entry. The row itself, its column weight, and the labelled bar through kk1.l and SummaryComponents.progressRow change in their own files.

A color accessor needs no unit test of its own. The useful check is that the row shows the correct and total counts and the percentage. The history test now pins the open-session counts: two answered, one correct, 50 percent.